The ended-battle screen crashes in two cases. One is when the battle details come back with fewer than three games or fewer than three game ranks. The other is when the battle has no author. In these cases the screen should show its error state, or leave the inviter line blank, instead of crashing.

After the details load, the code only falls into the error state when the games list or the ranks games list is empty. The comment above that check says populateBattleViews reads entries 0, 1 and 2 of both lists. So a response with one or two entries gets past the guard and probably throws an index-out-of-bounds exception. The fix is to make the guard match what the view code reads: a size below three in either list leads to the error state. I also update the comment so it describes the new threshold. Another option is to make populateBattleViews render a partial list, but that would mean reworking the view code. Matching the guard to the reads is the smaller change.

In the same view code, battle.getAuthor().getFullName() is called even when the battle has no author. I guard it with a null check and set an empty string instead. The inviter text is hidden anyway unless isInvited is true. Tests should cover responses with 0, 2 and 3 entries in each list, and a battle whose author is null.